The test helper that clears the shared lab instances looks the classes up by name strings and fully qualified package paths, so a rename or package move silently breaks it at runtime. It should refer to the lab classes directly so the compiler catches such mistakes. The small list lookup helper should also lose its redundant local variable.

Today resetLabs loops over pairs of strings, builds a class name by prefixing "com.elrivio.zenlight.earncredits.model.", calls Class.forName, then getDeclaredField on the singleton field name, makes it accessible and sets it to null. Class.forName is the weak link: if CreditLab or CompletedLab moves or is renamed, the test compiles fine and only fails with ClassNotFoundException when it runs. Using CreditLab.class and CompletedLab.class ties the reference to the real types, so refactoring tools update it and the compiler rejects a stale name. That needs the two classes imported into the test, which is probably already the case or must be checked. The field names sCreditLab and sCompletedLab are still strings, since they are private and reflection is the only way in, so a rename there still fails only at runtime.

I'm building an array of Field objects up front instead of string pairs, which keeps the loop body to setAccessible and set(null, null). The list helper just returns the cast findViewById result directly. Behaviour doesn't change; existing tests that rely on fresh lab instances should pass as before.